The SDK never picks up its app ID or channel from the manifest: metadata lookups come back empty, and timestamp validation rejects every non-empty string. An app key set in code through MWConfig.setAppKey is also not used as the app ID. Both configuration sources should work as documented, so events carry correct identifiers.

In CommonUtils, the guards that should bail out on empty input test EmptyUtils.allNotEmpty instead. So readMetaData returns "" for any real name. getAppId and getChannel return their cached field only when it is empty, and when it holds a value they throw it away and re-read the manifest, which also yields "". isTimestamp returns false for every non-empty string before the digit check runs. The fix is to flip each guard to EmptyUtils.isEmpty, so empty input short-circuits and real input goes on. This keeps the existing lazy caching rather than adding new lookup paths.

MWConfig.setAppKey currently writes the key into the channel preference. I want it to feed the app ID instead, so I'm adding a setter on CommonUtils that fills appId. A non-empty value then wins over MW_APPID. If the manifest lacks the key, appId stays "" and is read again on each call, which is acceptable. Tests should pin down that readMetaData returns a manifest value, that getAppId returns a key set in code, and that isTimestamp accepts 10- or 13-digit strings and rejects empty ones.